The sign-in and home test carries its own recursive helper for finding a visible text view by exact label. It reimplements a view-tree search the platform already offers, and it also spells out fully qualified Robolectric class names inline where the training-module activity is launched. Simplify the test so that lookup relies on the platform's text search and the names read cleanly through imports. The behaviour must not change: the same on-screen label is matched, only when it is shown and the text is exactly equal.

Today `find(View, String)` walks the hierarchy itself. At each node it checks whether the view is a `TextView` that is shown and whose text `contentEquals` the label. For a `ViewGroup` it recurses through the children in order and returns the first hit. Its only reason for the `ViewGroup` import is this walk. Separately, the training step builds its `ActivityController` with fully qualified `org.robolectric...` names. That is just noise, because nothing else with those names needs to be told apart.

I'll hand the traversal to `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, collecting into an `ArrayList`. I'll then keep the existing `isShown()` and exact `contentEquals` filter on the results. The filter still matters. The platform search matches text loosely (probably case-insensitive containment), so a label like "Training" could also catch longer strings, and only the exact check keeps the old semantics. Casting each result to `TextView` should be sound, because with that flag only text-bearing views add themselves. A custom view that overrides the search could break this, and that still needs a look. The platform also probably skips non-visible subtrees during its walk. That only removes candidates `isShown()` would already reject, and the first-match order should stay depth-first in child order. Once the walk is gone, `ViewGroup` is no longer needed. I'll also import `Robolectric` and `ActivityController` and shorten the controller line to match.

No production code changes, so the existing test scenarios are the check. Every `homeTile`-style tap and text lookup should still resolve to the same view and click through to the same activities and screenshots. If a label ever fails to resolve, that would point to a difference in how the platform search handles matching or visibility.